Two server exchanges in the connectivity facade misbehave. When no configuration is stored, the game-status send pushes the literal text "null" as the configuration, so the device later appears to hold a bogus configuration entry. A synchronous asset download never returns the asset or notifies the observer, even when the server answers with one. Both should work. The pending-alert test is also flaky and should wait for the alert to be stored.

In `sendGameStatus`, the configuration is built with `String.valueOf(_assetManager.getConfigurationDataBase64())`. When nothing is stored, that call turns a null into the four-character string "null". That string goes into the credit message, and the server probably hands it back as configuration. Passing the value through unchanged lets `sendCredit` see null and send nothing. In `downloadAssetMessageSynchronous`, the ASTC branch only runs when `payload.size()==1`, yet it reads elements 0 and 1. A real reply carries two elements, so it is always skipped. The result stays null and `handleAssetMessageNotification` never fires. The guard must require two elements.

For tests, I add one that sends game status with empty arrays on a synchronous connection and no stored configuration. It then refreshes credit and asserts that `getConfiguration()` is empty. I extend the asset test so that, after the already-consumed id 1 returns null, a second asset ("shield") is sent. The test asserts that downloading id 2 returns "2" and that the observer saw "received shield". The alert test is racy because the observer is told before the alert is stored and saved under the queue's lock. I make it wait on `getPendingAlerts() == 1` while holding `_alertBucket`, then check what the observer saw, so the restart check reads a saved state.